In `ApkDownloadDialog.handleDownloadMessage`, the local variable holding the `RangeInfo` taken from the message is named `rang`. The name is misspelled, reads like a typo, and makes the progress-handling code harder to scan. Rename it to the correctly spelled word so the method is easier to read and search. Runtime behaviour must not change.

Right now `handleDownloadMessage` casts `msg.obj` to `RangeInfo` into a local named `rang`. It returns early if that is null, then switches on `msg.what`. Case 65552 covers progress and case 65553 covers completion. The progress case reads `getStart`, `getEnd`, `getKey` and `getValue` from that local, and the completion case reads `getValue` and `getKey`. The name is a misspelling of "range". It is purely local to this method, so the fix is a rename to `range` at every use.

Nothing else changes: the null check, the `needsMaxSize` branch, the text formatting and the progress bar updates stay as they are. One thing to watch is the inner `String totalSize` in the progress case, which shadows the `totalSize` field. Mixing up the two would be easy while editing nearby, so I leave that part untouched. I also make sure `range` doesn't clash with another name in scope. Since this is a local rename, no callers or other files need changes. Existing behaviour is enough to check it: the dialog still shows "current/total" text and moves the progress bar for both message codes.